In a betting round, a player who raises and whose raise is then called by everyone is asked to act again. Pre-flop, A raises over the big blind, B and C call, and A is offered check, raise, fold or all-in before the flop. C likewise gets another turn after its raise is called. The extra prompt does not match how a betting round ends in real poker. It also forces scripted players to supply a dummy check. The round should close once every remaining player has matched the last raise, with the raiser not asked again.

Today the game controller asks a raiser to act again after the others have called the raise. The test's expectations show this. A is offered RAISE/CHECK/FOLD/ALL_IN a second time pre-flop, with the pot at 180 after B and C called. C is asked twice on the flop, at 280 to raise and again at 480 after A calls. So the round-closing logic probably counts "everyone has acted since the last raise" in a way that still includes the raiser. Or it loops until each player has had a turn with nothing to call, rather than stopping when action returns to the last aggressor with all bets matched.

I want the round to end as soon as every active, non-all-in player has matched the current bet and has acted after the last raise. The raiser counts as having acted by raising. I would rather fix the termination condition than special-case the pre-flop or the flop. The same rule should hold on every street. The big blind is the one exception. Its forced post is not a voluntary action, so when everyone only calls pre-flop, the big blind must still be offered the option to check or raise. I need to check that this option survives the change.

There are other cases to watch. A short all-in that does not make a full raise should not reopen action for players who already acted. Once only one player can still act, no one should be prompted; this test already expects C's river check to be implicit once A is all in. Checks and folds must not reset who the last aggressor is.

The test scripts change to match. A and C each lose the dummy CHECK_ACTION that answered the extra prompt. A's offered actions drop the second pre-flop entry. The pot sequences become 30, 180, 430, 480, 1480 for A and 140, 280, 480 for C. B stays at 90, 280. The final assertion that the winner holds 4000 chips should still pass, which confirms that no chips are created or lost. Any other tests that scripted extra checks for raisers probably need the same adjustment and still need a look.